The events screen has no coverage for an expired login session. A signed-in user whose access token has run out should still see the upcoming events list without a failure shown. Answering an event, such as marking "won't go", should also get through and be recorded on the server. In both cases the app should quietly renew the session and store a new token. Without a test, a regression in session renewal on this screen could leave users with an empty list or lost answers.

EventsTest already covers listing, opening and answering events for a signed-in user, and the guest and waiting flows. None of those tests starts from an expired access token. The server double offers expireAllAccessTokens, and UserDBHelper.getAccessToken reads the token the app holds. I can expire the tokens, note the stored value, open the "events" tile, and check that the ids match the upcoming list. The model's hasFailure should stay false, and the stored token should differ from the expired one. The difference shows a renewal happened, not that the request slipped through.

The list load and the answer post are separate requests and may use separate code paths, so I expire the tokens again before answering. After that I open the first event and tap wont_go. I wait until the button turns selected, then read the Events area's answers for session.userId. I expect them to hold exactly event 4 with "REJECT" and 86400. Those values come from the existing fixtures, which I still need to check. Checking the recorded answer on the server, not only the selected state, confirms the retried post went through. Finally I assert that the token changed once more.

This test needs assertNotEquals and UserDBHelper imported. Alongside it, ArticlesDbHelper's merge is being corrected to put incoming articles before stored ones, so the incoming copy survives when the sorted set collapses equal articles. That matters for read flags. A new ContentDatabaseTest covers it, plus the ten-item limits for articles and publications.